After an update, the app never notices that its version changed, so the ratings preferences that should reset on a new version are never reset. The current app version should be read properly so a version change is detected and ratings prompts behave correctly.

Right now runFunctionsOnAppUpdate sets currentPackageVersion to the literal string "null". It then compares that with storage.getStoredAppVersion() and logs both values under the "AppRatings" tag. The current version is therefore always "null" and never reflects the installed build. The stored-versus-current check can't see an update, and the ratings reset tied to a version change can't work as intended.

The fix is to read versionName from getPackageManager().getPackageInfo(getPackageName(), 0). That call can throw PackageManager.NameNotFoundException, so I catch it and fall back to "null". That fallback keeps the old behaviour in the unlikely case where the app's own package isn't found. I'll need to check that PackageManager is imported in this file. A test should pin down that the logged version matches the build's versionName. It should also check that a stored version that differs from the current one triggers the ratings reset, and that a matching one does not.